The output writers in BitmapRenderer wrap almost every string literal and concatenation in a redundant `new String(...)`. This allocates an extra copy for every header, font, glyph, image and drawing line, and it makes the code noisy and harder to read next to the project's other writers, which get the same cleanup. I want these wrappers gone wherever they only copy an existing String. The bytes written to the output buffer must stay exactly as they are, for both the SVG path and the tagged text path, so existing consumers see no difference.

Right now every writer in BitmapRenderer builds its line with an expression like `new String("/Xpos " + x)` and passes it to `writeLine`. This covers the header and trailer, the two font header variants, the three character writers, `writeDrawImage`, `writeImage`, move, line, colour and the rectangle writers. The argument is already a String, either a literal or the result of `+` concatenation. Wrapping it in `new String` only makes a second object with the same characters. It adds no conversion, only garbage and clutter, and these paths run for every glyph and image, so the churn adds up.

I need to tell the useless wrappers from the ones that do real work. `new String(svg_save.headerLines[1])` and `new String(svg_save.headerLines[2])` are probably constructing from a non-String element type. They may be doing an actual conversion, so I leave them alone unless I confirm the element type is String. The same reasoning applies in the sibling files, where constructions like `new String(font.keyBuf)` and `new String(font.saveBuf)` stay. Only wrappers around literals and concatenations go. In the SVG header, the `+=` of the viewbox fragment becomes plain concatenation. Declaring `oss` as `String oss = new String(...)` for the first header line is the conversion case, so it stays.

The alternative would be a StringBuilder per line or a small formatting helper. That would change the shape of every method for little gain, and the compiler already handles the concatenations well. Plain literals and `+` expressions are the minimal, idiomatic form, and they match what the other writers in the project are being brought to. I keep every character of each string identical. The doubled percent signs in "\n%%%%SOF", "%%%%SOI" and "\n%%%%EOI" stay doubled, while "%%SOT", "%%SOTU" and "\n%%EOT" keep their two. These are not format strings here, but changing them would change the output, and that is out of scope. Trailing spaces in the old `" " + height )` forms were only source whitespace outside the literal, so nothing moves.

The one real behavioural difference is identity. A literal passed directly is interned and shared, while `new String` produced a fresh object. That only matters if something compares these strings with `==` or synchronizes on them. I should check that `writeLine` only reads the characters, which is probably the case since it copies bytes into `target.buffer`. I should also check that nothing compares the strings passed to `writeLine` by reference.

The same cleanup belongs in the companion writers: pdf_vect's BaseFont and image dictionary strings, the `getBytes()` calls on "BT\n" and "ET\n", rtf's encoding names and the default Courier font, and the object and length strings in pdf_save. In places like `("1 0 0 1 " + x + ...).getBytes()`, I keep parentheses around the concatenation so `getBytes` applies to the whole string and not just the last operand. That is the main trap when unwrapping these.

A test should pin the exact byte output. I would render a representative page through each path, in both the SVG format 102 and the tagged format, covering font headers, a single char, a unicode run, a glyph bitmap and each image compression type. Then I compare the resulting `target.buffer` up to `target.length` against output captured before the change. Equality of both length and content is the property that matters, and the return values such as `target.length` should also be unchanged.